The device-settings tests are order-dependent and flaky. The rename test has to reset the database singleton itself, because it otherwise keeps an earlier test's context. Other tests that touch the database get no such reset. The bespoke voice-package test sometimes passes before the list has loaded. It waits only for the empty-state group to become visible, and the layout shows that group from the start. Every test should start with a fresh database holding the tables the app makes at startup. The bespoke test should check the empty state only after the load finishes.

Right now `renameGoesToTheCloudTheLocalTableAndTheScreens` clears `DatabaseManager.instance` through `ReflectionHelpers` and calls `createTables()` on a new instance built from the detail activity. Its own comment gives the reason: the singleton keeps the first test's context. That reset lives inside one test, so any other test class that reaches the database may still see stale state. The fix belongs in the shared rule, next to where it already clears the `FileCacheManager` singleton. There it can null `DatabaseManager`'s instance and create the tables against `RuntimeEnvironment.getApplication()`, so every test gets the same clean setup. With that in place the rename test no longer needs the reset or its `ReflectionHelpers` import. It can keep using `DatabaseManager.getInstance(detail)` and rely on the singleton being fresh. I should still check that an application context is fine wherever the DAOs expect one.

The bespoke test waits for `errorRobot_group` to be `VISIBLE` and then asserts the hint text. Because the layout shows the empty view before any load, that wait succeeds at once. The hint assertion then races the list request. A better condition to wait on is the hint matching `R.string.bespoke_no`, since only the loaded, empty list sets that. After that wait, asserting that the group is visible is meaningful.

Both tests should now pin down the result, not a default state. The rename test must still see its replaced `RobotInfo` row under the nickname "Kitchen". The bespoke test must show the no-packages hint before it moves on to adding one.